The performance monitoring code compares template type ids against bare integers: 1, 2, 3 through 7, 8 and 99. Examples are the variable list built for a template, the minimum polling interval lookups in MonitorRetrieveManager, the Kvalue choice in the view report manager, and the report export and chart utilities. Nothing in those comparisons says which number means CPU, memory, interface bandwidth, or a customized template, so they are hard to read and easy to get wrong. Each check should name the template type it means, and behaviour should stay exactly the same.

In MonitorRetrieveManager, getVariableList switches on library.getTypeid(). Case 1 adds "CPU" and case 2 adds "Memory". Cases 3 through 7 fall through together: they offer both directions unless isTopN is set, then add "Tx" and "Rx". Case 99 pulls names from MonitorCache.MIB_NAME_MAP keyed by the template id. Further down, the CPU and memory minimum-interval loop tests typeid against 1 and 2. The TxRx loop tests against 3 or 4. Each loop looks for the smallest polling interval under 100 among monitors that are active.

The trouble is not wrong behaviour. The numbers have no names. The comments try to make up for it, with lines like "Types 3 to 7 are traffic types" and "Type 99 takes its variable names...", but a reader still has to know the mapping. The same numbers appear in several places. The view report manager picks a Kvalue of 1000 for 1, 2 and 3 and 1 for 99. The export code splits utilization from traffic at 1 to 3. ReportChartUtil checks for 8. Nothing ties these together.

I plan to give each type id a named constant and use those names everywhere. The constants go in ViewReportBeanConstants in the performance bean package, which every one of these classes can import. The names I need are PERFORMANCE_MONITOR_TEMPLATE_DEVICE_CPU, _MEMORY, _INTERFACE_BANDWIDTH, _INTERFACE_TRAFFIC, _INTERFACE_UNICAST_TRAFFIC, _INTERFACE_NON_UNICAST_TRAFFIC, _INTERFACE_ERRORS, _DEVICE_TRAFFIC and _CUSTOMIZED. A Java enum would be tidier, but getTypeid() returns an int that probably comes from persisted data. Converting would ripple through the DAO layer and the beans. Static int fields avoid that, and they keep the switch legal because the case labels must be compile-time constants. That means the fields have to be declared static final with literal initializers. I need to check this where they are declared, or the switch will not compile.

The values must match exactly what they replace: CPU 1, memory 2, bandwidth 3, traffic 4, unicast 5, non-unicast 6, errors 7, device traffic 8, customized 99. The fall-through for bandwidth, traffic, unicast, non-unicast and errors has to stay intact, with the same five labels and no break between them. The TxRx interval loop must still accept only bandwidth and traffic, not the full 3 to 7 range. It is tempting to "fix" that, but it would change behaviour. The default case in getVariableList is outside what I am touching and stays as it is. The comments that mention numbers can stay as they are, since they still describe the values correctly.

Every other class that compares type ids needs the same treatment: the view report manager's Kvalue selection, the utilization versus traffic branch in the export code, and the interface check in ReportChartUtil. Each needs the import added. I should also search the project for other getTypeid() comparisons against literals so that no stray ones are left behind.

For tests, the most useful check pins the constant values to 1 through 8 and 99, so an accidental renumbering fails loudly. I also want a test of getVariableList for every type with isTopN both true and false. For types 3 through 7, the test should confirm that "Tx" and "Rx" are always present and that the isTopN branch still controls the extra entry. A customized template should return its MIB_NAME_MAP entry. On the reporting side, a small test should confirm that the Kvalue is 1000 for CPU, memory and bandwidth, 1 for customized, and unchanged for the other types.